When a window's view tree gains new views after the touch interceptor is first installed, those later views never get it. Touches on them go untracked. Re-running the install over an updated view list should also cover the newly found views, not only the first batch.

WindowContext.installTouchDelegates takes a list of views and sets our TouchInterceptor as each one's touch delegate. It gets called again whenever views are rediscovered. My reading is that some per-window state, probably a flag or a remembered set, makes the second call skip its work. So a Button that shows up after the first pass keeps a null touch delegate. I'll confirm that in the method before I touch it. The fix is to track delegates per view, not per window. Each call then installs on any view that doesn't already carry our interceptor and leaves the existing ones alone. The other option is to clear everything and install again on every call, which is simpler but churns delegates. Neither one should replace a delegate the app set on its own view, so I need to check how that case is handled today.

The test builds a WindowContext over Sessions.Screen and installs on screen.button. It then installs on screen.button plus a fresh Button, and asserts that the new button's delegate is a TouchInterceptor. That pins down the reported case. I might add a check that the first button's delegate stays the same instance.